The room bottom dialog on the hotel page no longer builds against the current photo gallery and base dialog APIs, which blocks the hotel feature and its new hotel-page tests. It should compile again and still open the gallery with the room's photos, titled with the room name.

Right now RoomBottomDialog opens the gallery by calling PhotoGalleryActivity.getIntent with named arguments photos and centralTitle. It reaches the dialog container through getInnerBinding(). These are the old names. The project is moving to names that say what they hold, like photoList and hotelName, and to innerBinding exposed as a property on BaseBottomDialogFragment. So this file probably no longer compiles. I'm only updating the call sites. Adding shims with the old names would just keep two spellings alive. Passing roomName as hotelName looks odd, but the value is the title the gallery shows, so the room name is still right. I should still check that the gallery really uses it only as a title.

The margin handling must not change. When photos are shown, the dialog makes the flDialogContainer layout params' margins zero. Otherwise the container keeps its own margins. A test should open the room dialog with photos and tap a photo. It should then check that the started intent carries photosRoom and the room name as the title, and that the container margins are zero.